The view binding classes in the core UI module, including the editable item wrapper binding, refer to layout resources through an unusual `R$layout` name. This doesn't fit how the module's generated resource class is normally referenced. We want these bindings to compile against the standard resource class so the module builds and inflation keeps working.

This binding imports `nl.elridex.coreui.R$layout` and passes `R$layout.epoxy_component_editable_item_wrapper` to `inflater.inflate`. It is unclear why that form is used. From Java source, the layout ids are reached as the nested `layout` class inside `R`, so a top-level type called `R$layout` probably won't resolve reliably. The fix is to import `R` itself and write `R.layout.epoxy_component_editable_item_wrapper`. I'm not adding an alias or a wrapper constant, because the plain nested reference is what the rest of the code should read like anyway.

The inflate logic stays the same. It inflates with `false`, then calls `parent.addView(root)` only when `attachToParent` is true, and that still needs a non-null parent. This file only touches layout ids. Sibling bindings that also use `R$id` for `findChildViewById` lookups need the same cleanup, collapsing both imports into one `R` import. I should grep the module for any remaining `R$` usages. The main check is that the module compiles. A test could also confirm that `inflate` returns a binding whose root is the `FrameLayout` from that layout, and that attaching adds it to the parent.